The call-history app functions (the call-record search in CallRecordAppFunctions) and the routine action "missed call handled" have nothing on the call-log group model to call. They need to find call-log groups by name, number or call type, and to delete call-log rows by id while learning which ids were really removed. Stored call recordings for those calls must be cleared before deletion, and a number's missed calls in a date range must be markable as handled or unread. Callers that hold no model set also need a way to reach the app's one shared call-log model.

The group model already does the heavy lifting for the list UI. searchCallLogGroup runs the search query over SIMs and filters, buildGroup folds a cursor row's group into one log, and dataQuery exposes the record-file queries and the content resolver. None of this is shaped for an app-function caller, which holds no model set and wants plain answers: a stream of groups, the ids it deleted, a row count. So I am adding thin entry points rather than new machinery, plus a static getInstance that hands back AppServices.shared.getCallLogModel(), so there is still one model instance.

For search, I reuse searchCallLogGroup with CallLogTypeFilter.ALL and CallType.ALL and both flags false, then filter in the stream. The query is the name when one is given, otherwise the number as text. That fallback is a guess, and I am flagging it in the doc. A given number must also appear in the group's first-log number, and a given call type must equal that first log's callType. The types follow CallLog.Calls: 1 incoming, 2 outgoing, 3 missed, 4 voicemail, 5 rejected, 6 blocked. Anything that isn't an app.calllog4.CallLogGroup is dropped. The result stays Flowable<Any> to match what the search source emits, which means Flowable needs importing.

Deletion goes through a batch callable, CallLogBatchTask2 with kind 1, wrapped in Single.fromCallable. Its results are mapped back to Long. The task queries the given ids with bound parameters and reads each row's date before removal, because the rows are gone afterwards. It removes only the ids it actually found and tells the call assistant the creation times through notifyDeleteCallLogs, which takes dates, not ids. The contract "only the ids the batch actually removed are returned" comes straight from the caller's expectation. I keep the work in the batch task instead of inline so the kind-based batch job sits beside the existing one.

Recordings are keyed by call date, not row id, so the clearing step, observeCallLogDates, takes dates. It is lazy through Completable.fromAction and returns early on an empty list or a null cursor. It selects rows with those dates whose sec_record is not null, reads the id from column 0 per getRecordFiles' projection, closes the cursor in a finally block, and calls clearRecordFiles only when ids were found. This mirrors calllog4.CallLogsModel.deleteRecordings. The doc for the delete method ends up stacked above the missed-call doc, so I should double-check where that comment sits.

For markMissedCallAsRead I query CONTENT_URI_WITH_VOICEMAIL by type and a date BETWEEN from and to, with bound parameters. I compare numbers with PhoneNumberUtils.compare rather than in SQL, because stored numbers differ in formatting, so "+1 555 0100" has to match "5550100". With no matches it returns 0 without an update. When handled is true it sets NEW to 0 and IS_READ to 1. When false it only sets IS_READ to 0 and leaves NEW alone. The update binds the ids and returns the resolver's count.

Tests should cover several cases. A name search and a number-only search should both return groups, a call-type filter should drop other types, and non-group emissions should be excluded. Deleting a mix of live and missing ids should return only the live ones and notify with their dates. Clearing recordings with an empty list should touch nothing. markMissedCallAsRead should match across number formatting, respect the date bounds inclusively, return 0 with no matches, and set NEW only when handled.